In the MaaS shop list screen, the ticket usage log is lost whenever location can't be obtained. This happens if GPS is off, if airplane mode is on, if the user cancels the location progress dialog, or if the activity is destroyed mid-lookup. The log should still be saved in these cases, just without location.

Right now the location-start routine bails out early when `MyLocationManager.isGPSEnabled` is false or `isAirplaneModeOn` is true. It nulls `locationManager` and returns. The progress dialog's cancel listener likewise stops and nulls the manager. None of these paths do anything with the pending `ticketUsageLogQuery`. The log is probably sent only from the location-success path, so every failure path drops it. If the activity is destroyed while the lookup is running, the query is lost too, and the manager may keep running.

I'll add one helper that saves the pending query through `MaaS.saveTicketUsageLog` with the application context and then clears the field. Clearing it matters because several paths can fire in sequence, for example a cancel followed by `onDestroy`, and the log must not be sent twice. I'll call the helper on both early returns, in the cancel listener, and in a new `onDestroy` that also stops the manager. The success path probably needs a look to confirm it also clears the query. A test should check that each failure path saves exactly one log, and that destroying the activity after a cancel saves nothing more.